The main-thread hop in our Rx chains uses opaque single-letter operator calls such as `.g(...)` and `.f(...)`, which hide what they do. Every chain that hands results to the main thread should read as the standard `observeOn`, so UI-threading intent is obvious and the code stays maintainable.

In ExclusiveFragment, two chains hop to `AndroidSchedulers.mainThread()` through `.g(...)`. One is the combined `homeDataSubject` stream that drives refresh state. The other is the `observePosition()` stream after `.l(1000L, TimeUnit.MICROSECONDS)`. The meaning of `.g` is unclear from its name, and the same hop shows up as `.f` in other classes. From context I take these calls to be the scheduler switch, so I want the standard RxJava `observeOn` name instead. I'm not changing the neighbouring `e_2`, `m_2.c` or `.l` calls in this pass. That keeps the change small and keeps behaviour the same. Whether `.l` with MICROSECONDS is meant stays open.

The same replacement goes into every other class with this pattern. That covers the fragments, dialogs, SearchActivity and AdManager, where in AdManager and SubscribeDialog it is `.f` instead. I still need to check that `.g`/`.f` really resolve to `observeOn` on each receiver type, so that none of them is a different operator. A test should confirm that subscribers on these streams still receive emissions on the main looper.